Several composables refer to dimension, string, drawable and color resources by raw numeric IDs. They are unreadable, and they break whenever resource IDs are reassigned. The padding in BoxContentLambda has this problem. These references should use named R resources so the layout stays correct and the code can be maintained.

In BoxContentLambda, the spacer modifier around ProgressIndicatorHost builds its start, top and end padding from dimensionResource calls with hard-coded integers. Start and end share one value, and top uses another. These integers are generated resource IDs. Aapt does not guarantee they stay stable between builds, so the padding can silently resolve to the wrong dimen, or fail at runtime. Nobody reading the code can tell what spacing is meant either.

I'll match each integer to its named dimen. Going by the other composables that use the same numbers, start and end correspond to R.dimen.extend_cover_fab_margin and top to R.dimen.retry_error_margin. The same substitution runs through RetryErrorContent, BankAccountForm, Section and PlanScreens, so every place applies one consistent mapping. Because the resources are unchanged, the rendered layout should stay the same. Any test, such as a screenshot or layout check, should confirm the spacer padding is unchanged and that the file compiles against R with the needed import.